The watch-next dialog's binding class (and several sibling binding classes) refers to the protobuf movie type by the spelling `MovieServiceOuterClass$Movie`, in its import, casts, method parameters and local variables. Java source cannot resolve a nested class written that way, so these classes fail to compile and the project does not build. The binding should refer to the nested `Movie` message type the way Java source expects, so the dialog compiles and keeps reacting to changes in the view model's movie, like count and the other observed values exactly as it does today.

Today `DialogFragmentWatchNextBindingImpl` imports `tv.sweet.movie_service.MovieServiceOuterClass$Movie` and uses that name in the `onFieldChange` cast for local field 5, in the parameter type of `onChangeViewModelMovie`, and in the `ViewModelMovie` and `viewModelMovieGetValue` locals inside the bind routine. The dollar form is the JVM binary name of a nested class. In source, the compiler looks for a top-level type literally named `MovieServiceOuterClass$Movie` in that package, which probably does not exist because protobuf emits `Movie` nested inside `MovieServiceOuterClass`. So every one of these references fails to resolve.

The fix I prefer is to import the outer class `MovieServiceOuterClass` and write `MovieServiceOuterClass.Movie` at each use. I could instead import `tv.sweet.movie_service.MovieServiceOuterClass.Movie` directly and write plain `Movie`. But the sibling bindings (the "more" dialog with `Comment`, `Movie` and `Person`, and the continue-watch dialog) are being fixed the same way, and qualified names keep it obvious which protobuf type is meant. Fully qualified references such as `GeoServiceOuterClass$GetInfoResponse` in the movie player binding also need the dot form, even where there is no import. This is a type-name fix only. The dirty-flag logic does not change: `onChangeViewModelMovie` still sets bit `0x20L` when `fieldId` is 0, and the switch cases keep their ordering.

Other classes in the project may use the same dollar spelling. I need to search the whole tree for `OuterClass$` and fix every hit, not only the files I already know about, or the build still fails somewhere else. A string containing a `$`, for example in reflection, would be correct as is and must stay. The real check is that the module compiles. Beyond that, a test that binds a `ComingUpNextViewModel` and posts a new `Movie` to its live data should show the watch-next dialog still rebinding.